The crash database code no longer builds. The insertion adapter for crash rows refers to converters on the DAO, and to a date-time conversion helper, by names that do not match what the DAO and the utility code provide. Because of this the module fails to compile, and crashes cannot be persisted at all. The adapter should bind the same columns in the same order, with the same null handling, as it does today, against the names the rest of the crash database code actually uses. Then crash recording and cleanup work again.

The adapter's `bind` writes `crashId`, the confirmation string, the escalation stage and three times as epoch milliseconds into numbered slots. A null confirmation or a null time is bound as NULL, not as an empty string or zero. It reads its converters through `dao.confirmationConverter`, `dao.escalationStateConverter` and `dao.dateTimeConverter`. `CrashDaoImpl`, however, declares them as `crashConfirmationConverter`, `crashEscalationStateConverter` and `zonedDateTimeConverter`, so none of these references resolve. The `DateTimeConversions` import also probably no longer points at a real type. The `toEpochMillis` helper now seems to live on the companion of `SystemClock2`, a name whose meaning is unclear to me.

I will point the adapter at the DAO's real property names rather than add alias properties on the DAO. Aliases would leave two names for each converter. For the time helper, I will import `SystemClock2.Companion` under the local alias `DateTimeConversions`. That keeps every `toEpochMillis` call site as it is and limits the edit to the import line. Renaming every call would touch more lines with no change in behaviour. The bind order, the column indices and the NULL-versus-value branches stay exactly as they are.

The same mismatch exists next door, so those files change alongside. `CrashDaoImpl` has to construct `CrashInsertionAdapter` and `CrashCleanupStatement` under their actual class names. The cleanup statement's query method has to be `createQuery`. The transactional `updateAll` and `upsertAll` overrides should call the `super@` `replaceAll`. I still need to check that `SystemClock2`'s companion really exposes `toEpochMillis` for nullable zoned times. A test should insert a `CrashEntity` with a null confirmation and null times and confirm those columns read back as NULL. A second test with values should confirm the stage string and the epoch milliseconds round-trip.